The fragment that shows recently viewed wallpapers gets its context through a helper named l(), whose meaning is unclear to anyone reading the code. The same unclear calls appear across the other dashboard fragments. I want these fragments to use the standard Fragment API by its usual names, so the code is easy to read and maintain, while the screen keeps working exactly as before.

In RecentFragment.onCreateView, every place that needs a context calls l(). That covers building AdHelper to get the wall type, loading up to "50" recent posts through DatabaseHelper, creating the three-column GridLayoutManager, the PostAdapter, and the Intent that opens WallPaperDetailsActivity from the click listener. l() probably returns the host activity. The name says nothing, though, so each call site needs a second look. I'll use getActivity() at each of these places. I considered getContext() or a requireActivity()-style call. I'm keeping getActivity() because the sibling fragments are moving to the same name, including their getActivity() == null checks in async callbacks (WallpaperFragment2, HomeFragment, CategoriesFragment). One consistent idiom is easier to scan. The click listener also builds an Intent for an activity, so the activity itself is the natural context.

Behaviour should not change. onCreateView runs while the fragment is attached, and the item click only fires while the view is on screen, so getActivity() should be non-null at every call site here. That is the same assumption the old code made. The other fragments get the matching renames: setArguments/getArguments, setUserVisibleHint, and the scroll-listener registration. A test should confirm that an empty recent list hides the RecyclerView, and that tapping an item copies the posts into AppState.wallpapers and starts WallPaperDetailsActivity with the tapped "pos" and "page" set to 0.